On the requirement screen, the step rows and their status icons do not always refresh when an option in the requirement view model changes. At least one change is ignored until something else triggers a rebind. Every option change should update its row and icon right away.

In executeBindings, the block that reads the view model's four options (getFirstOption through getFourthOption) and updates stepLayout1–4 and statusIcon1–4 only runs when dirtyFlags shares a bit with 0xaf. Spelled out, 0xaf sets bits 0x01, 0x02, 0x04, 0x08, 0x20 and 0x80 but not 0x10. So when the only pending dirty flag is 0x10, the loop is skipped and the rows and icons keep stale state. Bit 0x10 is probably the invalidation flag for one of the option LiveData fields or a related view-model field. I still need to check the flag assignments in onFieldChange and updateLiveDataRegistration to be sure which one it is.

The smallest fix is to add 0x10 to the mask, giving 0xbf, so every flag the loop depends on causes it to rerun. I won't restructure the loop or split it into per-option checks, because the loop already recomputes all four rows together. Rerunning it on an extra flag only costs some redundant work. I should also confirm the mask doesn't now catch a flag the block has nothing to do with, such as an unrelated higher bit. A test should change only the option tied to bit 0x10 on a bound fragment and check that its layout and status icon update without any other option changing.